In the contact list, rows sometimes show stale data after scrolling. A contact with no avatar can show another person's photo, and a role label can keep text from a different contact when their project permission value is unrecognised. Each row should show only its own contact's details.

MailAdapter binds recycled view holders. In the role-label branch, item_fc_role gets text only when getProject_posts_perm() matches one of the known values, such as "all". Its background and text color are set in every case, but for any other value the text is left unchanged. So a recycled row keeps whatever label the previous contact had. The avatar has the same problem: GlideUtils.GlideImg runs only when getAvatar() is non-empty, and nothing resets ivPhoto otherwise. That leaves the previous occupant's image in the row.

The fix is to make each conditional assignment complete. Add a final else that sets the label text to an empty string, and an else that clears the image with setImageDrawable(null). I'm not hiding the label view. Its background and color are still applied unconditionally, and changing visibility would also need a reset in the other branches. Clearing the drawable may leave an empty avatar slot. A placeholder could be used instead, but I'm not assuming which resource exists. Whether Glide could still deliver a pending earlier load into that view needs a look. A test should bind a holder first with a contact that has an avatar and the "all" permission, then rebind it with a contact that has neither, and check that the text is empty and the drawable is null.